Several MVP contract interfaces in lib_network have misspelled names, among them AppointmentContanct, AdvisoryOrderContanct, FaceContact, SMSContact, PhoneContact, SystemMsgContact and UploadPictureContact. They should all be spelled "…Contract" consistently, so the code reads correctly and new screens don't copy the typos.

OrderFragment implements AppointmentContanct.View and imports it from com.example.lib_network.mvp.doc. That interface pairs the appointment screen's callbacks with ApponimentPresenter. "Contanct" and "Contact" are misspellings of "Contract", and they are spread across many contracts and their users. The fix is to rename each interface, and probably its file, to the Contract spelling, then update every import and implements clause. OrderFragment only needs its import and its supertype changed to AppointmentContract.View. Its body stays as it is, because the nested View type keeps its name.

I am doing a real rename, not a typealias or a deprecated old name. Leaving the old name in place keeps the confusion alive, and these interfaces seem to be used only inside this project. Callers include AppointmentFragment, ApponimentPresenter, ApplyCenterFragment, FaceFragment, SMSFragment, AlvovanPhoneSeverActivity, SystemMessageActivity, the two web view activities and the Java P2PDocMessageActivity. Other files may also still use the old names and need a look. The compiler should catch any reference I miss. A clean build is the check, since no behaviour changes.